The app details permission screen picks its colours and text styles straight from Material's built-in token names: surface, onSurface, onSecondary, tertiaryContainer, titleSmall, bodyMedium and so on. Other screens are being moved onto the project's shared theme accessors, so this screen would fall out of step the next time the design system changes a mapping. The screen should take every colour and text style from those shared accessors. It should look the same as it does today, and its test tags and layout should stay unchanged.

Right now AppDetailsScreen and PermissionItem read Material tokens by name wherever they style something. The outer app bar background is colorScheme.surfaceContainerLowest. The TopAppBar colours use Color.Transparent for the container and scrolled container, and onSurface for the navigation icon, title and action icons. Both "app can access" section headers use onSecondary with titleSmall. Both permission cards use tertiaryContainer for their background. In PermissionItem the icon box sits on surface, the title uses onBackground with titleMedium, and the description uses onSurfaceVariant with bodyMedium. None of this is broken at runtime. The problem is that these choices are spread out, and they bypass the shared accessors the rest of the UI is adopting.

The need comes from keeping screens consistent. Other screens in the same batch, such as the threat details view, the master key setup texts and the tabbed screen, swap the same kind of named tokens for accessor calls on colorScheme, typography and Color. I want this screen to use the same mapping those files use. onBackground becomes l(), onSecondary becomes s(), onSurfaceVariant becomes r(), titleSmall becomes n(), bodyMedium becomes d(), and Color.Transparent becomes Color.i. The remaining tokens here get their own accessors: surfaceContainerLowest goes to E(), onSurface to o(), tertiaryContainer to z(), surface to b(), and titleMedium to c(). The names are terse and it is unclear what each one stands for without opening its definition, so I need to look each one up rather than guess. I also need to watch the receivers. typography.o() elsewhere replaces labelSmall, while colorScheme.o() here replaces onSurface. Those are different functions on different receivers, and mixing them up would give a wrong style that still compiles.

I could wrap the whole screen in a local theme or build a per-screen colour object. The shared accessors already exist as the pattern in the sibling files, though, and a per-screen layer would just add a second source of truth. So the plan is a direct one-for-one substitution at each call site. I leave the structure alone: the same modifiers, shapes (RectangleShape, RoundedCornerShape with CardCornerRadius and ItemCornerRadius), padding, and test tags.

A few cases need care. topAppBarColors sets the container and scrolled container to the same transparent value, and both must keep resolving to the same transparent colour. Otherwise scrolling would start tinting the bar that the outer background is meant to colour. The two section blocks are near duplicates, and both even carry the AppDetailsScreenAppCanAccess tag. Both have to change the same way, or the enabled and disabled groups would render differently. The description text still falls back to resource id 0 when the model is missing. That behaviour is outside this styling task and stays as it is.

Beyond this file, the sibling screens get the same treatment. One of them also moves its Dimens import to app.ui.common, and I should check which Dimens this file resolves to so the sizes stay as they are. Any previews or theme definitions that supply these accessors need to cover every one I use here, and that still needs a look.

For tests, the existing tags are AppDetailsScreenAppCanAccess, AppDetailsScreenPermissionIconBox, AppDetailsScreenPermissionTitle and AppDetailsScreenPermissionDescription. Those tests should keep passing without edits. What a test should really pin down is visual parity. A screenshot comparison of the details screen in light and dark themes would confirm the card backgrounds, header colour and text styles match what the named tokens produced before. A small theme-level check that each accessor returns the token it replaces would catch a wrong mapping once, rather than on every screen.